Listener names across our dialogs are inconsistent and say little about what they belong to. Several dialogs share the generic name ServiceInfoContract. CommentDialog's CommentListener uses onConfirm and onCancel for what are plain OK and Cancel button clicks. CommentDialog should expose CommentDialogListener, with onOkClick(Dialog) and onCancelClick(Dialog). Its copy-to-clipboard behaviour should use the shared utilities location the rest of the code uses. Button and copy behaviour must not change. Clearer, dialog-specific names make callers easier to read and harder to wire up wrongly.

Today CommentDialog stores a CommentListener and forwards the cancel button to onCancel(this) and the OK button to onConfirm(this). Neither button dismisses the dialog; the listener gets the dialog and decides. Tapping the comment view copies selectedComment through ClipboardHelper.copyToClipboard and shows a toast. The interface name is vague, and onConfirm/onCancel hide that these are plain button clicks. I am renaming it to CommentDialogListener with onOkClick and onCancelClick, in line with the other dialogs that are moving off the shared ServiceInfoContract name to their own listener types.

I could keep the old interface as a deprecated alias, but that leaves two names alive for the same contract. Every caller of setListener has to move anyway, so a clean rename is simpler. The compiler will point out each implementer of CommentListener that still needs updating. The clipboard call moves to MiscUtils.copyToClipboard. I still need to check that it handles the same input as ClipboardHelper's version, especially null. selectedComment stays null until selectComment has been called, and this change leaves that path as it is. I also need to check whether anything else still uses ClipboardHelper.

Apart from the names, nothing should change. Cancel still reaches the listener without dismissing, and so does OK. Comment copy still shows the comment_copy_success toast. The OTHER_DIALOG_IS_SHOWING preference handling is not touched. A test should check four things: OK calls onOkClick, and cancel calls onCancelClick, each with the same dialog instance; the dialog stays showing after either click; a null listener causes no crash; and tapping the comment copies the selected text and shows the toast.